The chat receive tests treat the other party as a raw JSON object fetched by name, and read its id with string lookups. The signed-in user, meanwhile, is a typed User. This means two ways of describing an account in the same suite. The tests also reach into adapter fields through a reflection helper that takes a class token, which reads awkwardly at each call site. I want the peer in these tests to be an account registered the same way as any other user, with its gender stated, and the reflective access written the same way as elsewhere in the suite. Behaviour under test must not change.

Right now the receive tests get their peer from `peer("Amy")`, which returns a `JSONObject`. Every place that needs the peer's id calls `getString("id")`. That happens in the `saved` lookup through `DbInstance.DbgetMessagesList`, and again when the offline test parses the notification id with `Integer.parseInt`. The open-chat test fires a tap on a video row by pulling `msgClickListener` out of `chat.mAdapter` through `get(obj, name, Class)`, a generic helper that lives in `ChatBase`. Meanwhile `me` is already a `User` from `signIn`, so the suite mixes two shapes for an account.

The cause is that `ChatBase` has its own helpers where the shared test base offers equivalents. The base class is being trimmed to match. `get` goes away in favour of a plain `field(obj, name)` that returns an object the caller casts. `top(Activity)` is replaced by an `onTop(MainActivity.class)` call. The per-test `freshIm` reset that dropped the database and logged out of IM is also removed. That reset probably now happens in the common base or in setup, which I still need to confirm so that tests don't leak messages into each other. In this file, that means moving every peer to `register("Amy", "1")`, which yields a `User`, and reading the id with `getId()`.

I could keep the `JSONObject` peer and just convert at each use, but then `openChat`, `imSend` and the database lookups would keep taking two account types. Changing `saved` to accept a `User` keeps it aligned with `openChat(amy)` and `imSend(amy, …)`, which presumably now accept `User` too. Passing gender "1" explicitly matters, because the base documents that "1" may chat freely while "0" needs VIP. Amy must be a peer who can message without payment. For the reflective tap, a cast to `MsgListAdapter.OnMsgClickListener` at the call site does the same job as the class-token version. A wrong field type fails with a cast error at the call site either way, since the old helper's unchecked cast is checked where the result is used.

Edge cases: `Integer.parseInt(amy.getId())` assumes the server still issues numeric ids for registered users, the same assumption as before. `saved` still returns null when the list is null or the message is missing, and the test dereferences it. So a missing download still shows up as a test failure, just a blunt one. The offline test sets `me` via `signIn` and then registers Amy before `openMain()`. That ordering must stay, so the message is queued while the app is not yet logged in.

Beyond this file, `GiftTest` and `ChatSendTest` need the same switch to `User` peers and the `field` cast. The `ChatBase` signatures have to agree. What the tests should keep pinning down is unchanged. Live text and media land in the open chat, and files exist for both the video and the image. Tapping the video starts `VideoPlayActivity` with the file path as the extra. An offline message raises a notification keyed by the peer's numeric id, titled "Amy", which opening the chat clears.